The adapter behind the portal's show list is called AmazingAdapter2. The name says nothing about what it does, and someone reading ContainerShowListingFragment cannot tell from it that this is the adapter for the container show list, with its header rows and show rows. The adapter should carry a name that describes its role, and the fragment should keep working exactly as it does now.

ContainerShowListingFragment implements AmazingAdapter2.AdapterCallback. It holds an AmazingAdapter2 in its amazingAdapter field and builds it in onViewCreated with thisActivity, rootObjects and this, then sets it on rcView. The adapter class itself is being renamed to ContainerShowListAdapter in the same zz package, and its constructor signature stays the same. So the work in this fragment is mechanical. I update the import, the implements clause that names the nested AdapterCallback interface, the field type and the constructor call. Nothing in the fragment's behaviour should change. The callback methods it already overrides keep their signatures, because only the outer class name changes.

I am leaving the field name amazingAdapter alone. Renaming it would touch every place the fragment uses it and adds no functional value, so it can be a separate cleanup. The package zz stays as it is for the same reason. Any other class that imports AmazingAdapter2 or implements its callback needs the same update, and I still need to search the project for those. Layout files or tests that refer to the old name also need a look. There is no new logic to test. A clean compile, and the fragment still filling rcView and routing row and Download taps through the callback, are what matter.